The registration screen is out of step with the rest of the app. It still extends an older activity base instead of the shared base class in the common `ui.base` package that other screens now use. It also builds its registration payload with field names (`id_user`, `provinsi`, `kota`, `kecamatan`) that no longer match the names the rest of the code uses. The screen should use the shared base and current adapter and helper APIs, and it should send the user's mobile id and the selected province, regency and district under their current field names, so that registration keeps working.

Right now `RegisterActivity` extends `Base()` and pulls in a handful of shared pieces that are changing around it. Every list dialog (province, city, district, all cities, occupation) feeds its adapter through `setData(...)`. That happens in four places: the state observers, the search `TextWatcher` filters, the clears before the city and district dialogs load, and the cached-reuse branches where `viewModel.prov.value`, `viewModel.allKabKota.value` or `viewModel.pekerjaan.value` is already `State.Success`. The birth-date picker caps its `maxDate` with the `localeMinYears` extension. The submit path builds a `RegisterModel` with `id_user`, `provinsi`, `kota` and `kecamatan`.

The common base classes are being consolidated under `com.lorratia.sim.ui.base`. `BillActivity` and `StartTestActivity` move off their `Hilt_` supertypes onto `BaseActivity`, and the fragments import `BaseFragment` from that package. This screen should follow the same pattern, so I switch it to `BaseActivity()` and add the import. I keep `@AndroidEntryPoint` as it is. The other screens that switch also keep the annotation, so the Hilt wiring should still come from it rather than from the superclass name. I still want to confirm that `BaseActivity` provides whatever `Base` gave this activity, because any helper the screen relied on has to exist there too.

The adapters now expose their list as a writable `data` property instead of a `setData` method. Every call site becomes an assignment. That includes the branches that clear the list with `emptyList()` before the city and district dialogs load, so the previous province's entries don't flash while the new list loads. The behaviour I need to keep is that assigning the property refreshes the view the way `setData` did. I should check that each adapter's setter still notifies the RecyclerView, because if it only stores the list, filtering and clearing would quietly stop updating the UI. The other activities and fragments are already moving to the same assignment, so nothing should still call the old method.

`localeMinYears` becomes `getLocaleMinYears()`. A call makes it explicit that the cutoff is worked out when the picker opens. I'm not turning it into a constant here, because the latest selectable birth date depends on today's date and the locale. The existing comment still describes the cutoff in terms of localeMinYears, so I'll check whether it should name the new function. The surrounding logic stays as it is: `show()` before hiding the negative button, because `getButton` can return null before the dialog is shown.

The payload is the part that matters most. The model's fields are renamed: `id_user` becomes `mobile_id`, and `provinsi`, `kota` and `kecamatan` become `id_provinsi`, `id_kabupaten` and `id_kecamatan`. This follows the same realignment `StartTestActivity` is getting for `postJawaban` (`jawaban`, `id_pemohon`, `waktu_mulai_test`, `waktu_selesai_test`). The values don't change: the id still comes from `DataPreference.getID(...)`, and the region fields still carry `kodeProv`, `kodeKabKota` and `kodeKec`. `RegisterModel` and whatever serializes it must use the new names. Any other code that constructs it with named arguments will fail to compile until it is updated, which is useful for finding those places. The address string and `fullDateToSqlDate` conversion stay as they are.

For tests, I want one that serializes a `RegisterModel` and checks the keys `mobile_id`, `id_provinsi`, `id_kabupaten` and `id_kecamatan` carry the selected codes. A second should assign `data` on an adapter and check that the item count changes and the view is notified, including when clearing to empty. A third should confirm the date picker's max date matches `getLocaleMinYears()` computed at the moment the picker opens.